CoroutineJob cannot call the coroutine intrinsics as written. It passes its block as a TwoArgFunction and its continuation as a ContinuationRef, and neither call matches an existing signature. Creating and intercepting coroutines from CoroutineJob should work without forcing callers to convert types by hand.

CoroutineIntrinsicsKt offers a createCoroutine that takes a Function2 block and an interceptContinuation that takes a Continuation. CoroutineJob refers to the same concepts under other names: the 2-argument function type TwoArgFunction and the continuation type ContinuationRef. Its calls therefore resolve to nothing. I'd rather add thin overloads here that adapt the arguments and delegate to the existing bodies than rewrite CoroutineJob or duplicate any logic. That keeps a single implementation.

For the block, I pass it through unchanged when it already is a Function2, which keeps its identity. Otherwise I wrap it with block::invoke. This assumes TwoArgFunction's invoke fits the Function2 shape, which I still need to confirm. For interceptContinuation, I cast the ContinuationRef straight to Continuation. That is correct only if every ContinuationRef really is a Continuation, so I need to check the type hierarchy first. Tests should check that a TwoArgFunction block runs and completes through the new createCoroutine, and that interceptContinuation on a ContinuationRef gives the same result as on the plain Continuation.